When a game includes the debug switch module but not the debug service module, the BOE and sandbox switches from the debug switch module are ignored. The SDK logs that debug_sdk is missing and starts without BOE or sandbox. The switches should still be read on their own so testers can use them with only the switch module present.

Today the init method in DebugServices does all its reflection inside one try block. It first looks up the debug service class, calls its isBoeActive and isSandBoxActive, and stores the results in sdkConfig.mIsBoe and mIsSandBox. Only after that does it load IDebugSwitchService and OR its two flags into the same fields. If the debug service is missing, the first Class.forName or invoke throws. Control goes to the catch, which logs "未引入debug_sdk", so the switch module is never consulted. The cause is the coupling: one shared try and one reused clazz variable.

I want to split this into two independent try/catch blocks. The second one declares its own clazz for IDebugSwitchService. Each block logs its own message, so a missing switch module reads "未引入debug_switch". I still OR the flags. When the debug service is absent, the fields keep whatever values they had, which is probably false. The switch module alone then decides them. When the service is present, behaviour is unchanged.

A test should register a null IDebugService in ServiceManager's services map, call startBOE on the switch service, and assert that start() yields mIsBoe true. It must clean up the map in a finally block.